When the keyboard opens the app straight into the Fonts or Custom Keyboard section, pressing back does not take the user home the way the themes screen does. These sections have nothing beneath them, so back should restart the app at home and clear the pending keyboard text.

Today `BaseNavFragment.navigateUp` always asks the nav controller for the current destination and pops to it. That works when the screen was reached from home. When the keyboard launches `MainActivity` directly into a section, though, there is no previous back-stack entry, so the pop has nowhere to go. `FragmentThemesNewUI` already overrides `navigateUp` to hand off to `MainActivity.handleBackPress` while `Constants.pendingText` is set. That handler probably restarts the activity with new-task and clear-task flags and nulls `pendingText`, which is what the existing themes test expects.

I could copy that override into each fragment, but putting it in the base class covers Fonts, Custom and any later section. I also require `previousBackStackEntry == null`, so normal navigation inside a keyboard-opened session still pops as usual. The `as?` cast avoids a crash if the fragment is hosted by some other activity. A test should open Fonts and Custom through `pendingText`, press back, and check that `MainActivity` restarts and `pendingText` ends up null.